The leading icon in a TextView's text is built from a class that the inline icon span no longer accepts. IconSpan now takes an IconView. PlaybackUtils.setLeadingIcon has to pass that type so the code compiles and the icon still shows before the label.

Right now setLeadingIcon creates an IconDrawable from the view's context, the icon string and the current text colour. It calls layout(0, 0, sizeOf, sizeOf) with a size of 17dp. It then wraps the result in an IconSpan together with the text, where the object character has been replaced. IconSpan's constructor and its icon field are now typed as IconView, so this call no longer matches the signature.

The smallest fix is to build an IconView with the same three arguments and keep the rest of the method as it is. That means the same layout call, the same span construction and the same clearing of compound drawables. I am relying on IconView taking the same (context, string, colour) constructor and having a layout method. That should be confirmed. Other callers that build an IconSpan or use IconDrawable probably need the same switch, so I should search for them. A test should check that setLeadingIcon leaves the TextView with an IconSpan sized at 17dp whose icon is drawn in the text's current colour.